The theme picker activity does not build. It imports AppCompatActivity, ContextCompat and ThemeManager from packages that do not resolve. It reads a theme-manager singleton under a name that does not exist. It also constructs its grid layout manager without a column count. The screen must compile again and show the themes in two columns, so users can pick a keyboard theme.

The activity currently imports `appcompat.AppCompatActivity`, `content.ContextCompat` and `manager.ThemeManager`. None of these packages is a real home for those types. The real ones are `androidx.appcompat.app.AppCompatActivity` and `androidx.core.content.ContextCompat`. The theme manager now sits in `settings` and exposes a static `instance` field, not `INSTANCE`. The `GridLayoutManager` call passes only a context, but the GridLayoutManager constructors need a span count. Sibling screens such as AbThemesActivity are being moved to two columns. Several other activities are also moving from the unclear `h_2` base to `AppCompatActivity`. I will use the same count of 2 here so the grids match.

I keep reading the stored index through `themeManager.getThemeIndex`. It falls back to 2 when nothing is stored. An index outside 0..13 still marks no item, as the existing comment says. BackgroundAdapter writes to the same `theme_pref` key, so reading and writing stay consistent. A test should pin down that the activity compiles and shows two columns. It should also check that the tick lands on the stored index, or on the default of 2 when no index is stored.